In My Orders, rows for orders awaiting review (待评价) and cancelled orders (已取消) show whatever buttons the reused row last had. After cancelling, confirming receipt or scrolling, a row can offer actions that do not fit its status. A cancelled order cannot be deleted from the list. The 已完成 tab has no working delete. After a review is submitted, the order list does not refresh. Balance payment also never reads the user's balance, so it always says the balance is too low.

Each row should show its own status's buttons: 评价 and 删除 for 待评价, and 删除 for 已取消. Delete should work on the finished tab, the list should refresh after a review, and balance pay should go through.

The adapter's getView switch sets the four action buttons for indices 0, 1, 2, 4 and 6 only. A comment there says that for 3 (待评价) and 5 (已取消) the buttons are left as they are. Because ListView recycles row views, a row for a reviewable or cancelled order keeps the buttons of whatever order last used that view. So a freshly cancelled order can still show 去支付/取消订单, and a just-received order can still show 确认收货. The bug is state leaking across recycled rows, not wrong data.

The plainest fix is to give both statuses explicit branches. 待评价 uses the same layout as 待付款: btn1 and btn2 invisible, btn3 and btn4 visible on the main background. Only the texts differ, so I fold it into case 0 and pick 去支付/取消订单 or 评价/删除 by status. 已取消 gets its own case with btn3 visible as 删除 and btn4 invisible. That case does not touch btn1 and btn2, so I still need to check that they cannot carry over visibility from a recycled row. Resetting every button at the top of getView would be more defensive, but it would touch every branch. Handling the two missing cases keeps the change contained.

Other parts of the app are involved. The finished-tab fragment ODFrag does not react to the delete button, so I add a branch for mulViewId 4 with orderId 4 that opens the same delete dialog with the CONFIRM_ORDER_DELETE action. OrderEvaActivity posts EVENT_REFRESH_COMPLETED_LIST on success, and the order list apparently does not refresh on that event, so I switch it to EVENT_REFRESH_ORDER_LIST. On the payment screen, getBalanceInfo is empty, so m_balance is never filled. I call AppClient.getUserBaseInfo with the stored userId and token, and read data.balance in the 224 result case. The payment test then changes: balance pay succeeds, the order becomes status 2, and the balance drops to 12.0.

The existing My Orders test hides this bug. Its helpers read rows through row(), which asks the adapter for a fresh view, so recycling never comes into play. I need to read the views the ListView actually shows, using getChildAt(position - getFirstVisiblePosition()). With the default screen height not all five rows may be laid out, so the test class runs with qualifiers h2000dp. Switching back to tab 0 rebuilds the fragment's view, so the test must take the new ListView from tab() instead of keeping the first one.

The test should pin down the visible button texts, not just the status. After cancelling 10005, row 0 should show only 删除. After confirming receipt, row 2 should show 评价 删除. A small buttons() helper that joins the visible button texts makes these checks readable. I also share one BUTTONS array between it and act(), and point act() and status() at the shown row.

The delete step now targets the cancelled order at position 0 rather than the finished one at 4. That proves the new 已取消 delete works, with the count falling to 4 and 10005 gone from state. The finished order is then deleted from the 已完成 tab, so ODFrag's new branch is covered and 10001 disappears. In the review test, after the evaluation screen finishes, I wait for row 3 to read 已完成. This checks that the refresh event really reaches the list.